In GoodsDetailActivity, the first parameter of shareToPlatform is named `larg`. It is unclear what that means, even though the method passes it straight to OnekeyShare as a local image path. Please give it a name that says what it is, so readers don't have to trace callers. Share behavior must not change.

Right now shareToPlatform(String larg, GoodsShareBean bean) builds a OnekeyShare, turns off SSO on authorize, and sets the text from bean.remark and the URL from bean.share_url. The only place `larg` is used is oks.setImagePath(larg). The comment just above that call already says imagePath is the local image path. So the value is a local file path, but the name `larg` doesn't say so, and a reader could take it for a large image or a remote URL.

I'll rename the parameter to `imagePath` to match the comment and the setter it feeds. I'll also update its single use inside the method. It's a rename local to one method: the signature type and the call sites stay the same, so callers need no edits. No behavior changes, so no new test is needed. A quick compile, plus checking that the share sheet still shows the image, covers it.